The order-complete screen has three rough edges. If the business has no custom loyalty points name, the redeemed-points row reads "null (150)" when it should show a sensible generic label. The delivery message is shown only after the basket and order session have been reset, so it probably builds from cleared state and shows nothing or the wrong thing. When the QR code request fails, or the image fails to load, the spinner keeps running forever. The summary should be correct and the screen should never look stuck.

In the loyalty block, the deduction name comes straight from businessProfile.loyaltyPointsName and is passed to String.format with the point count. When that field is null, "%s" prints the word "null", so the user sees "null (150)". I'll fall back to a generic string resource when the name is null. That means adding a loyalty_generic_name string to the resources, because the fallback text has to be translatable. An empty name still passes through unchanged. Only null is handled here.

The comment above orderSession.reset() and basket.clear() says every basket and session value must be read before those resets. showDeliveryMessage() breaks that rule because it runs after them. It probably reads delivery details from the session or basket, so I'll move the call above the resets. The other option would be to capture its inputs earlier and pass them in, but moving the call keeps to the pattern the comment already describes. showTipJar and showSubscriptionMessage stay where they are. I'm assuming they don't depend on the cleared state, which still needs a look.

For the QR code, the request uses the OrderCompleteFragment::doNothing callback, and Picasso's onError is empty. Either failure leaves progressQrCode visible. I'll hide the spinner in both places. A lambda replaces doNothing, and that helper can then go since nothing else uses it. I'm leaving the container visible on failure, which is a judgement call, but the main thing is that the spinner stops. Tests should cover four cases: a null loyalty name shows the generic label with the count, a non-null name is unchanged, the delivery message reflects the order that was just placed, and the spinner is gone after a failed request or a failed image load.